In JCustomWidget, the drawable read from the `draw` attribute is stored in a local called `bg`. That name suggests a background, but the value only ever becomes the star icon's image. Rename it so its purpose is clear to anyone reading or extending the widget, with no change in behavior.

The constructor reads `R.styleable.JCustomWidget_draw` into a Drawable called `bg`. When the attribute is missing it falls back to `ic_xinghao` from resources. Later it passes the value to `star.setImageDrawable`, and only if `star` is not null. Nothing sets it as a background, so the name `bg` misleads. A reader could easily think the attribute styles the widget's background, or reuse the variable for that. The existing comment already says the value is meant for the star. I'm renaming the local to `starDrawable` to match that intent.

This is a pure rename of a local variable. The null fallback, the visibility handling around `hasStar`, and the null guard on `star` all stay exactly as they are. Because the variable is local, no callers or subclasses are affected, and nothing outside the method needs to change. I'm leaving the attribute name `draw` as it is, since renaming it would break existing layouts. No new test is needed. At most, a check that the star still gets `ic_xinghao` when `draw` is absent confirms nothing changed.